The NetworkOptions and MetricsOptions messages in the cache proto descriptors are set up with an empty list of field names for their accessor tables. Any reflective use of those messages, such as reading fields by descriptor, printing, parsing text or JSON, or copying through builders, either fails or loses their fields. They should work like every other message in this class, including Options2.

Most messages in this class, such as CacheRecord and its record meta, are wired through the `descriptor(...)` and `table(...)` helpers. Three entries are not. They call `file.findMessageTypeByName` directly and build a `FieldAccessorTable` by hand. For `networkOptionsDescriptor` and `metricsOptionsDescriptor`, that table gets `new String[0]`. Those messages have fields, so the table has no accessor names to match them, and reflective access probably breaks or returns nothing. `options2FieldAccessorTable` already passes `camelCaseNames(options2Descriptor)`, so it is only inconsistent, not broken. The root cause is the hand-written path, which lets someone pass the wrong name list.

Rather than swapping in `camelCaseNames` for the two broken entries, I will route all three through the same helpers as the rest of the class. That makes the bug hard to repeat. I still need to check that `table` derives the camel-case names the same way `camelCaseNames` does. I also need to check that `descriptor` looks up the same file with the same name, so that Options2's behaviour does not change. If `descriptor` fails loudly on an unknown name where `findMessageTypeByName` returned null, a misspelled type now fails during class initialization instead of later, which I consider better. A test should set non-default values on NetworkOptions and MetricsOptions, then read each field back through its descriptor, for example with `getAllFields` or a text or JSON round trip. It should also confirm that Options2 still behaves as it does today.